When the app finds a newer release, the update dialog only offers the upgrade button. It never says which version is available, so users agree to an upgrade without knowing what they will get. The dialog message should open with the latest version's name, in the form "最新:" plus the name and then a line break, ahead of the rest of the text. The tests should use a realistic version name from the mock update server and check that it appears. The image-screen test should also stop depending on the simulated double-tap zoom.

Today the version-check test sets the fake server's latest version code to 20170101 and clicks btn_jiancha. It waits for an AlertDialog and then checks the buttons: the negative button reads "确定升级", the positive button is GONE, and clicking the negative button fires a view intent for the dorverio.apk download URL. Nothing looks at the dialog's message, so a dialog that leaves out the version name still passes. The fake server only knows a numeric version code. The dialog can't name a version the server never reports, so the server also has to return a version name with the update info.

I'll have the server helper take the code and the name together, so a test can't set one and leave the other stale. Every caller has to switch. This test uses "v3.101" for the newer release and restores 20161129 with "v2.129" in its finally block. The magazine tabs test, which bumps the code to trigger the BanBenActivity redirect, pairs the bumped code with "v2.130" and restores the same baseline. Keeping one shared baseline pair matters, because a test that leaves a different name behind would leak into later tests. The app code that builds the dialog message still needs a look to see where it gets the name. It should probably read it from the same update response instead of formatting it locally.

The new assertion takes the message TextView, android.R.id.message, and checks that its text starts with "最新:v3.101\n". I check only the prefix on purpose. The rest of the message probably holds release notes or other text that may change, and the requirement is only that the version line comes first and ends with a line break. The button and download-URL checks stay as they are.

Separately, I'm dropping the double-tap zoom part of the image test and renaming it to imageLoadsAndOtherScreensOpen. That part fed hand-built ACTION_DOWN/ACTION_UP MotionEvents with SystemClock-based timestamps into ImageViewTouch and waited for the scale to grow past both its starting value and 1. It depends on gesture-detector timing that Robolectric probably doesn't reproduce reliably, so it tests the zoom library more than our screen. The test keeps checking that the bitmap loads and that the video screen opens. The SystemClock and MotionEvent imports become unused and go away.